The home market rank page no longer builds against the reworked shared helpers. The theme helper, the retry/debounce config and the common fragment pager adapter now expose Kotlin-style members, and the adapter no longer accepts a missing page factory. This page still calls them the old Java-getter way. I want the page to build and behave exactly as before: the dark or light tab indicator follows the skin, and repeated taps on the same rank anchor within the configured delay are still ignored.

Right now `onFragmentVisible` picks the tab indicator drawable by calling `ThemeHelper.instance.isDarkSkin()`. The click handler inside `RankPagerAdapter` debounces through `RetryConfig.getRetryCount()`, `getLastTime()`, `getDelayMillis()` and the matching setters. The adapter also declares its page factory as nullable `((String) -> Fragment)?` before passing it to `CommonFragmentAdapterV1`. The shared helpers have probably moved to Kotlin objects with plain properties, and the base adapter probably takes a non-null factory now. That leaves these call sites broken. It looks like part of a wider alignment with the middleware APIs.

The simplest fix is to follow the new shapes directly. I'll read `ThemeHelper.isDarkSkin` as a property, read and assign `RetryConfig.retryCount` and `lastTime` as properties, and read `delayMillis` as a property. I'll make the adapter's factory parameter non-null. I could add local getter/setter shims to keep the old call style, but that would just keep a second API alive for one file. I also need to check where `RankPagerAdapter` is built, so that no caller still passes null for the factory.

The debounce logic has to stay the same. When the anchor's hashCode equals the stored `retryCount`, a tap whose elapsed time is `<=` `delayMillis` returns early. Otherwise `lastTime` is refreshed and the route goes ahead. A different anchor stores its hash, records the time and routes. The name `retryCount` holding a hash is unclear, but I'll leave its meaning alone. A test should cover several cases: the first tap routes, a repeat within the delay is dropped, and a repeat exactly at the delay is dropped too. It should also check that a later repeat routes and updates `lastTime`, and that another anchor always routes. A separate check should confirm the dark skin picks the dark indicator.